The web page fragment cannot be read or maintained. Every call into the AgentWeb library uses a single-letter name: AgentWeb.a(this) followed by a chain of a() and b() calls, c.a(), d().b() to reach the WebView, and b().a(), b().b() and b().c() in the lifecycle callbacks. These names do not match the library's documented API, so nobody can tell which builder step or lifecycle hook each call means. The fragment should call the library by its real, readable method names. What it does must not change: the page it loads, the WebView settings, back-key handling and lifecycle forwarding.

Right now the fragment builds its AgentWeb instance in onViewCreated through a long chain: AgentWeb.a(this), then several a(...) calls, then b(), a(), a() and finally a(url). After that it calls c.a() on a class imported as com.just.agentweb.c. It reaches the WebView through agentWeb.d().b() about twenty times, to set the over-scroll mode, apply a batch of WebSettings and attach a key listener. In onResume, onPause and onDestroyView it calls agentWeb.b().a(), b().b() and b().c(). It is unclear why the code uses these names. What matters is that none of them say what they do, and they don't line up with the AgentWeb API the rest of the project would expect.

I want each call mapped to the library's named method, keeping arguments and order the same. The arguments tell me which step is which. The call that takes the fragment is with(this). The one that takes the LinearLayout, -1 and MATCH_PARENT layout params is setAgentWebParent. The one with (-1, 3) is useDefaultIndicator. The SecurityType.STRICT_CHECK call is setSecurityType. The error layout with -1 is setMainFrameErrorView. The OpenOtherPageWays.DISALLOW call is setOpenOtherPageWays. That leaves the three argument-less steps, interceptUnkownUrl, createAgentWeb and ready, and then go(url) loads the page. c.a() becomes AgentWebConfig.debug(), which probably turns on the library's debug mode. d().b() becomes getWebCreator().getWebView(), and b() on the instance is getWebLifeCycle(), with a, b and c standing for onResume, onPause and onDestroy. The argument-less calls are the only places where I am matching by position rather than by argument type. I'll check them against the library's builder to be sure the sequence compiles and nothing is skipped.

I could cache the WebView or its WebSettings in a local variable instead of repeating getWebCreator().getWebView() on every line. That would read better. But I'm keeping this change to a straight one-to-one renaming, so the behaviour can be compared line by line. The settings stay exactly as they are, including the repeated setUseWideViewPort(true) and the file-access flags. The Chinese comments on the zoom, file-access and back-key lines also stay.

Some behaviour has to survive untouched. The fragment's root view is still cast to LinearLayout. The key listener still acts only on ACTION_DOWN. On KEYCODE_BACK it goes back in history when canGoBack() is true and returns true. Otherwise it calls getActivity().moveTaskToBack(true) and falls through without consuming the event. The lifecycle callbacks still forward to the library before calling super. They also still assume that onViewCreated has already set agentWeb, as the existing comment notes.

The import of com.just.agentweb.c is replaced with com.just.agentweb.AgentWebConfig. AgentWeb and DefaultWebClient imports stay. If other classes in the project call AgentWeb through the same short names, they probably need the same renaming. That is worth a search before I build, along with checking that the AgentWeb dependency version provides these method names.

A test should pin down the behaviour, not the names. The fragment should load the given url into a WebView that fills the LinearLayout root. JavaScript and DOM storage should be enabled, the cache mode should be LOAD_CACHE_ELSE_NETWORK, and file-URL access from files and across origins should stay off. Back with history should navigate back and consume the event. Back without history should move the task to the background. Resume, pause and view destruction should reach the library's web lifecycle.